Countdowns and durations in the village panel (time until the threshold, remaining span until the max value) are rendered through a generic number formatter, not a time formatter. They should read as times, consistent with other timer displays across the game's screens.

Right now VillagePanel computes two second-based values from clockValue. The countdown is max(0, threshold - clockValue), and spanSeconds is max(0, maxValue - clockValue). Both go through Text.formatNumber(x, 1, 3) before being substituted for Game.tokenA in the VillageText strings 0xcfba and 0xcfbb. These are clearly durations, yet the call they use is a number formatter, so the label probably shows a raw figure. Elsewhere the same kind of remaining-time value goes through a scattered mix of formatNumber, ofNumber, format, formatted, formatInt, padded and formatDuration with the same argument shape.

I'll switch both calls to Text.formatTime. I keep the (1, 3) arguments and the replace-into-token flow, and I won't special-case it locally. That way every timer renders the same. The sibling screens (VillageScreen, WorldBossPanel, TownScene, SummaryScreen and others) get the same swap. Where a plain integer is meant, as with the typeId and count placeholders, that belongs with valueOf, not the time formatter.

The countdown branch only runs when countdown > 0. Otherwise the label uses 0xcfbe. spanSeconds is clamped at zero, so formatTime has to handle 0 cleanly.

A test should check that known second counts come out in the expected time format in both labels, including 0 in the span label.